In WccBanner, the constructor and setDataWithDefaults that take a defaults bitmask are hard to read. The bitmask argument is called `i`, the trailing marker argument has no meaningful name, and every null passed along carries a redundant cast such as `(AttributeSet) null`, `(String) null` or `(DefaultConstructorMarker) null`. This makes the defaulting logic and its comments harder to follow and maintain. The code should read cleanly, with descriptive parameter names and no needless casts, while behaviour stays exactly the same.

Right now the five-argument WccBanner constructor takes an `int i` and a `DefaultConstructorMarker defaultConstructorMarker`. It tests bit 2 to replace attrs with null and bit 4 to replace defStyleAttr with 0, then delegates to the three-argument constructor. The one-argument constructor passes mask 6 and the two-argument constructor passes mask 4. The static setDataWithDefaults works the same way: bits 4, 8 and 16 of `i` default adId to null, indicator to null and cacheEnabled to false. The comments already call the value a "mask" but then refer to `i`, so the names and the explanation disagree.

I'll rename `i` to `mask` and the trailing arguments to `marker`, and update the example in the setDataWithDefaults comment to say `mask = 28`. I'll also drop the explicit null casts. The main thing to check is overload resolution. In the delegating calls, the three-argument call with a ternary null-or-attrs still has AttributeSet as its type, and the five-argument call with a bare null still picks the five-parameter overload, because no other WccBanner constructor with that arity should be ambiguous. I should confirm there isn't another five-argument constructor whose fourth and fifth parameter types would also accept `int` and `null`. For the ternaries inside setData, the type of `cond ? null : adId` is String and the type of `cond ? null : indicator` is Indicator, so setData resolves as before.

No callers change, because parameter names aren't part of the binary signature. A quick check would build each constructor with masks 4 and 6 and call setDataWithDefaults with mask 28, confirming the same defaults apply. The main guard is that the code compiles without ambiguity.